Several helpers take the fragment they work on as a parameter called ioListFragment. The copy-out-and-open routine, the viewer loading start/mark/end/reset helpers and the open-error helper all do this. These functions are given a FileScreen or an FsViewerFragment, not any "IO list", so the name misleads anyone reading or calling them. Inside the copy routine, the opened USB file is held in usbFSlocal and its size in usbFSlocalSize, which is also hard to follow. The wanted outcome is clearer naming with no change in behaviour.

Right now copyOutAndOpen takes a FileScreen under the name ioListFragment. It uses it only to reach viewModel.worker, first to open the USB file and later, in the finally block under NonCancellable, to close it. The handle that comes back in res.value is stored as usbFSlocal, and its fileSize as usbFSlocalSize. The copy loop reads chunks of at most 1 MiB with pread, writes only the bytes it actually read, reports progress as a percentage and stops on a failed read or when the user cancels. Nothing in the names points to any of this. usbFSlocal in particular reads as if it were a filesystem, not an opened file.

I want a parameter name that says "the viewer screen this work belongs to", and I want to use it the same way in every helper that receives such a screen. The loading helpers and showOpenError do exactly that with FsViewerFragment, so I'll rename the parameter to viewerFragment in all of them. I'll also rename the handle to openedFile and the size to openedFileSize. I considered naming the parameter after its type, fileScreen, in the copy routine. I prefer viewerFragment because it matches the sibling helpers. I'm also not adding a wrapper or changing the signature shape, since this is only about naming.

Edge cases are mostly about not changing meaning by accident. The bound in the loop has to stay total < openedFileSize, and the chunk is still the smaller of the buffer size and what remains. The progress divisor still guards with maxOf(1L, …). The close still runs in finally with the same handle. Every reference inside each function body has to be renamed so no old name is left behind. Callers pass these arguments by position, probably, so call sites shouldn't need edits. Any that use named arguments would break, so I still need to search the project for ioListFragment = at call sites.

Tests should pin down that behaviour is unchanged. A file whose size is not a multiple of the chunk size should be copied completely. Cancelling mid-copy should stop the loop and still close the file. The loading helpers should set and clear loadingState as before. The selection should be cleared when an adapter exists.